The comment swipe listener can't be read or safely maintained. It implements an interface called `SwipeLayout.l_2`, overrides methods named `a` through `f`, and calls `adapter.m.a(...)`. None of these names say what they do. The rest of the comments code is moving to the swipe library's real API names, so this listener needs to match. Opening one comment row should still close all other open rows.

Right now the listener implements `SwipeLayout.l_2` and overrides six single-letter methods. Five are empty. Only `a` does anything: it calls `adapter.m.a(swipeLayout)`. The class doc comment says only that it hands the swipe layout to the adapter's `m`; it does not name the hook or what `m.a` does. The adapter now extends `RecyclerSwipeAdapter` and reads `mItemManger` as a `SwipeItemMangerImpl`. Once that happens, `adapter.m` and `SwipeLayout.l_2` no longer line up with anything. The listener has to follow or it won't compile.

I'll implement `SwipeLayout.SwipeListener` and rename the overrides to `onHandRelease`, `onOpen`, `onStartClose`, `onStartOpen`, `onClose` and `onUpdate`. The signatures stay the same, and only `onStartOpen` gets a body. That body becomes `adapter.mItemManger.closeAllExcept(swipeLayout)`. I'm inferring the mapping from `a` to start-open from the task, and I'll update the doc comment to name `onStartOpen` and `mItemManger`. The field name keeps the library's spelling, "Manger", so it must not be corrected. The edit and delete click listeners are switching to `close(true, true)` in the same pass. A test should check that starting to open one row closes every other open row and leaves the row being opened open, and that the other five callbacks do nothing.